Many DTO and model classes import Gson's SerializedName under the alias JsonField. A reader could take it for some other library's annotation. Use SerializedName under its own name everywhere, so the annotation is obvious at a glance and matches what Gson users expect. Serialization behavior must stay exactly the same.

Today CustomerNotifiableEvents in the save-for-later DTO package imports com.google.gson.annotations.SerializedName as JsonField and tags each of its four nullable Boolean parameters with it: newlyInStock, backInStock, onPreorderLaunch and onRelease. The alias is only a local rename. Gson still sees SerializedName, so nothing is broken at runtime. The problem is readability: JsonField reads like a different library's annotation and hides which serializer these classes rely on. The cleanest fix is to drop the alias and write SerializedName directly. I don't want a typealias or wrapper annotation, because those just move the indirection somewhere else.

Each JSON key string has to stay exactly as it is, so the wire format does not change. The same alias shows up across many DTOs and models: PreOrder, the other CustomerNotifiableEvents in core models, BravaZoProductDetails, LoyaltyBalance and others. I'll change them all together, including call sites written with the value = form. A project-wide search for "as JsonField" should come back empty afterward. A test that round-trips JSON through these classes should show the same field names as before and nulls for missing keys.